The overview presenter's reactive chains and logging are written with short, unclear method and class names instead of the real RxJava, Timber and error-handler APIs. Its error-handler overrides also do not match the hooks the handler base class offers. The code is hard to read and review, and it likely does not build against the actual libraries. I want the presenter written in terms of the real library and project APIs, with the same behaviour as today. That covers user fetch and routing, driver ratings, news cards, the ride card stream and click logging. This way it builds and can be maintained like the other presenters.

Right now `fetchUserAndRoute` calls `getCachedOrFetchUser()`, then `.v(i.a.x.a.b())`, `.q(i.a.s.b.a.a())`, and finally `.b(...)` with an `ObservableErrorHandler` that overrides `onError`. `loadDriverRatings` follows the same shape. The ride card stream uses `.F`, `.n`, `.r`, `.D` and `.K`, and the null-ride click path logs through `m.a.a.d`. I can't tell what these names stand for just by reading them. So I work out each one from where it sits and what it is given.

A call placed right after the source with a background scheduler is the `subscribeOn(Schedulers.io())` step. The next call, which moves work back to the UI thread, is `observeOn(AndroidSchedulers.mainThread())`. The terminal call that takes the handler is `subscribe`. In the ride stream, `.n` with a side-effect block is `doOnNext` and `.r` with a predicate is `filter`. `.D` turns a value into another value, so it is `map`, and `.K` is `subscribe`. The sibling presenters being converted alongside this one read the same way: review, photo editor and photo guidelines all become `subscribeOn`/`observeOn`/`doFinally`/`subscribe`. That gives me some confidence in the mapping. The logging call fits `Timber.d` with a message string.

The handler override is a real bug and not only a naming problem. The base class's error hook, which the other presenters now override, is `showError`, not `onError`. If this presenter keeps overriding the wrong name, `view.showError` and the ratings error tracking probably never run. I rename the hook rather than add an adapter, because every presenter is moving to the same contract. Three Kotlin details also need fixing. The cached user is exposed as a property, so `cachedOrFetchUser` is read without the getter call. `newsUpdateListener` is probably a function-typed property, so I assign it instead of calling a setter. The `IEventSubscriber` lambda gets an explicit `ContentCardsUpdatedEvent` type argument so that `it.unviewedCardCount` resolves.

Ordering in the ride stream matters and I keep it as it is. The empty-page `doOnNext`, which clears `rideForCard` and calls `view.showNoRideCard()`, must run before the `filter` drops empty pages. Otherwise an empty page would leave a stale card on screen. After that come `map` to `list[0]`, the `doOnNext` that stores `rideForCard`, the `map` to `RideCardViewModel`, and `bindRideCard`. This stream has only an `observeOn` and no `subscribeOn`. I don't add one, because that would change which thread `observeRides` does its work on.

Beyond this file, `ObservableErrorHandler` and `CompletableErrorHandler` need to expose `showError` and `onComplete`, and the remaining presenters need the same treatment. The imports for the schedulers and Timber also need their libraries declared in the build. I still need to check that.

A test should run with trampoline schedulers. It should pin down four things. An empty rides page clears the card and calls `showNoRideCard`. A non-empty page binds a view model built from the first ride. A failing user or KPI fetch reaches `view.showError` and the tracker through `showError`. Clicking the card with no ride set does not call `openRide`.